After choosing a photo from the gallery through the photo picker, the picker can open the gallery again if it is paused and resumed while the chosen photo is still being processed. The user sees a second, unexpected gallery screen instead of returning to the share screen with the photo shown. A pause and resume during processing should open nothing new, and the picked photo should still reach the card.

In PhotoPresenter, onPause clears both busy and pickerActive, and the comment says this lets the next resume open a picker again. That is right for pickerActive. But busy seems to mean the worker is still handling the picked photo. Clearing it on pause makes the presenter forget about that work, so a resume that comes after the gallery result but before the worker finishes probably starts the gallery intent again. I will make onPause clear only pickerActive and leave busy set until the worker reports back. I will not change resume to look at some other state, because the existing busy flag already says what we need. I still need to check that every way the worker can report back, including failure, clears busy. Otherwise the picker could get stuck and never reopen.

The ShareTest flow should cover this directly. I will keep the ActivityController for the picker instead of only the Activity, so the test can call pause() and then resume() right after the gallery result arrives. Then it asserts that getNextStartedActivity is null. After that the test should still show the picker finishing, the result going back to share, and the latest stored photo showing on the card.